In the booking payment model, the expiry date conversion keeps a one-use local variable `result` that only holds the reformatted string before it is passed to the request. Inline it so the conversion reads in one step. The stored value must stay exactly the same.

Right now the code splits `expireDate` on a space into `cardNoNeedSubArray`. It builds "20" + the second part + "-" + the first part + "-01" into a local `result`, then passes that to `bookingPaySaveReq.setExpireDate`. The local is used only once and adds nothing, so I'll pass the concatenation straight into `setExpireDate`. That keeps the split-then-format logic next to the setter call, the same as the neighbouring `setVerifyCode` and `setTotalAmt` calls.

Behaviour doesn't change. The same string is built in the same order. An input with fewer than two parts still throws on `cardNoNeedSubArray[1]` before the setter runs, and the existing comment says that is caught. Nothing else in the file needs touching. A test should check that an input like month, space, two-digit year still gives "20YY-MM-01". It should also check that a single-part input still goes down the caught-exception path.